The loop in QuestionAnalyticsView that walks each document item's child nodes uses a loop variable called `it2`. The name says nothing about what it holds and reads like a leftover lambda parameter. That makes the fill-in-the-blanks and flex-row logic harder to follow. Rename it to say it is the index of the current child node, with no change in behaviour.

Inside QuestionAnalyticsView, each item whose `nodes` list is not empty is walked by index. The loop variable `it2` is used in three places. It picks the current node when checking for an "inline" node in a fill-in-the-blanks question. It picks the node passed to `buildQuestionHtml`. It is compared against `item.nodes!!.size - 1` to decide when to close the flex `div` that holds several children. A name like `it2` suggests a nested lambda's implicit parameter, which it is not, and it hides that the value is a position in the list. I'll rename it to `nodeIndex` and update all three uses together. Missing one would break compilation, so that mistake would show up at once.

I'm keeping the `indices` loop rather than switching to `forEachIndexed` or looping over the nodes directly. The last-index check depends on the index, and a restructure would risk changing behaviour in a pure readability pass. The related presenter and fragment files get the same kind of rename of `it1` lambda parameters. Behaviour stays the same, so existing rendering of fill-in-the-blanks and multi-node lines should be unaffected and needs no new tests.